In the face sticker list component, the setup code declares a local RecyclerView named `mRecyclerView`. The "m" prefix is meant for member fields, so the local reads like a field and is easy to confuse with the view ID of the same name. Rename it to a plain local name so the naming convention holds, with no change in behaviour.

Right now the setup method of `MeipaiFaceStickerListComponent` looks up the grid with `view!!.findViewById(R.id.mRecyclerView)` and stores it in a local `val` also called `mRecyclerView`. It then gives that view a six-column `GridLayoutManager` and sets `mSubFaceAdapter` as its adapter. Nearby, `mStickerPos` and `mSubFaceAdapter` are real properties using the "m" prefix, so a local with the same prefix looks like a field. It could also shadow a property if one by that name exists or is added later; that still needs a look.

I'll rename the local to `recyclerView` and use it on the next two lines. The layout ID `R.id.mRecyclerView` stays as it is, because renaming it would also mean editing the XML layout and any other code that looks the view up, and that is outside this cleanup. Promoting the view to a property isn't needed either, since nothing here uses it after setup. The behaviour doesn't change, so the only check is that the module still compiles.